Text views across the search, adapter, title and song-detail screens set their font size by passing a bare 0 as the unit to setTextSize. This works, but readers can't tell it means pixels. The unit should be stated by name so the intent is obvious and the code is easier to maintain.

Each of these views builds a MyTextView in code and calls setTextSize(0, …) with a value from DisplayUtil, such as DIP_15, DIP_10, DIP_20 or dip(13). One place carries a comment explaining that unit 0 means pixels because DIP_15 is already scaled to the screen, which shows the literal needs explaining. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are right. Only the way the unit is written is the problem.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. I am deliberately not switching to sp or dip units. The DisplayUtil values are probably already converted to pixels, so another unit would scale them twice. Rendered text sizes stay exactly the same. Other call sites that pass 0 are probably scattered through files I haven't touched yet and need a search. A test or visual check should confirm that text sizes are unchanged on screens of different densities.